StickerView only exposes a setter-style method for choosing which sticker it shows, and nothing can read the current sticker back. Callers in the sticker adapters should set and read the shown sticker as a plain Kotlin property, the same way other view attributes are used.

StickerView today offers setStickerId(stickerId: Int). It looks up the icon, the category background and the name text through StickerCategoriesManager.Companion, then applies them to the image and text views. Nothing stores the id, so no caller can ask the view which sticker it is showing. I want to turn this into a var stickerId with a backing field defaulting to 0. A custom setter will run the same lookups, including the rule that a zero text resource gives an empty string. I'm choosing a property over a paired getter method because the adapters already assign view state through properties, such as minLinesCount and isSelected.

Every caller has to switch to assignment: this adapter's category loop, StickerAdapter, StickerAdviceAdapter and the sticker branch of EventStickerAdapter. Other call sites probably exist and still need a search. A test should check that assigning an id updates the image, the background and the text, and that reading the property returns the last assigned value.